Closed screens stay held by BaseActivity's registry of open activities, and a screen drops out of that registry whenever the device configuration changes. As a result, finishAll can miss a screen that is still open. The registry should hold an activity for as long as it is alive. It should let go of the activity once it is destroyed, without touching a newer activity registered under the same id.

Today onConfigurationChanged calls activityMap.remove(getId()). Its own comment admits that afterwards neither finishAll nor a new activity with the same id will finish this one. When onConfigurationChanged is called, the activity instance survives the change, so removing it there is wrong: a live screen becomes unreachable for finishAll. The only other place the map lets go is the clear at the end of finishAll. So an activity that finishes normally is probably never dropped and stays referenced after destruction.

I'll stop touching the map in onConfigurationChanged and remove the entry in onDestroy instead. A newer activity with the same id may already have replaced the entry by the time the old one is destroyed, so I'll remove only when activityMap.get(getId()) == this. The finishAll comment also loses its configuration-change example. A test should destroy a registered screen and check that activityMap no longer contains it.